The book payment screen shows its toasts and its loading spinner through two helpers whose names, o5 and n5, say nothing about what they do. Anyone reading the Alipay result handling, the WeChat cancel callback, or the order and error callbacks has to look elsewhere to learn that a toast or spinner appears. The screen should use the app's clearly named shared base-screen behaviour for short toasts and for showing or hiding the loading dialog. The messages users see and when they see them should stay the same.

In PayBookActivity, every user-facing toast goes through o5. That covers the success text in onPaySuccess and the "unlock succeeded" toast, and the order-fetch failure in showMessage. It also covers the raw text in showError and showOrderId, the Alipay result codes "5000", "4000", "6001" and "6002", and the WeChat code -2 cancel. showProgress goes through n5. The names are unclear, so the payment flow is hard to read. The shared base activity now offers showShortToast and setLoadingVisible, and I want this screen to call those directly.

I call showShortToast rather than the showToast alias. Its name says how long the toast lasts. I call setLoadingVisible rather than showLoading because it is the method that does the work, and the same name appears in onDestroy. I leave the message strings and the control flow exactly as they are. showMessage still re-enables tvPay, and the unlock branch still calls onBackPressed after its toast. I still need to confirm that BaseWhiteTitleActivity sits under the new base class. If it does not, these calls will not compile.

Two small behaviour details are worth checking against what o5 and n5 did before. showShortToast does nothing for empty or null text, so an empty orderId or a null error from showError now shows no toast. setLoadingVisible will not show the dialog once the activity is finishing or destroyed, and it reuses one cancelable LoadingDialog. Other screens probably still call o5 and n5, so those helpers cannot be deleted yet. A test should check three things. Each Alipay status code produces its fixed text. An empty message produces no toast. showProgress(true) followed by showProgress(false) leaves no dialog showing, and nothing appears after the activity starts finishing.